In ComponentFactory, the RecaptchaContinuation field and its lazy getter are named "application". This suggests they hold the Application, when they actually hold a component built from it. That misleads readers and clashes with the Application read from the context. Rename them to say what the component is for.

Today getApplication lazily builds a RecaptchaContinuation from the Application pulled out of the weak context reference, passing 29. It caches the result in a public field named application. The executor getter feeds that object into TaggedHolder along with the timer. The name clashes with the local Application app in the same method, which makes the code read as if it returns the app itself. The behavior is fine; only the naming misleads. I'm renaming the field and getter to localeWatch, which is probably what this continuation does in this factory, though I should confirm that against RecaptchaContinuation.

The null handling stays exactly as it is. If the context has been collected, the field stays null and null is returned, so the existing comment still holds. Nothing else changes: the getter is private, so its callers are all in this class. The field is public, though, so I still need to search the project for outside uses of application before renaming it. A test should show that the executor still receives the same cached instance, and that null comes back once the context is gone.